TypeSequenceCoroutine rethrows a failed resume result through a project-local `results.ResultUtils` helper instead of the Kotlin standard library's `ResultKt.throwOnFailure`. Several coroutine classes do the same through differently packaged helpers. The wanted outcome is one standard failure check used consistently across all coroutine bodies.

Right now `invokeSuspend` in TypeSequenceCoroutine calls `ResultUtils.throwOnFailure(result)` in both branches of the `kind` switch. Case 0 does this and then replays the raw input through `engine.replayRawInput`. The default branch does it and then runs its snapshot loop. The helper comes from a local `results` package, and sibling classes reach an identically named helper through `y0`, `app.common` or `app.result`. That duplication is the problem: several packages each carry their own copy of a stdlib function. I'm switching the import to `kotlin.ResultKt` and calling `ResultKt.throwOnFailure`. I'm not rewriting the local helper, because the point is to stop depending on it.

The same swap has to happen in the other coroutine classes, including CoroutineReturner, RouteNavigator and VoiceStartCoroutine. Some also move to the real `kotlin.jvm.functions` interfaces. Once no caller is left, the old `ResultUtils` classes can probably go, but that still needs a look. A test should resume each `kind` with a failure result and check that the exception is rethrown before any engine call.